HotelRoomCountSelectorClickListener extends Lambda with no type argument, so its supertype is a raw type. The compiler warns about it, and the return type of its Boolean-returning Function4 invoke is not tied to its base class. The listener's declaration should be type-correct, with no change to how it behaves.

The listener implements Function4 over View, IAdapter<DigestItem>, DigestItem and Number, returning Boolean. It handles clicks on room count choices and takes the clicked item's digest id as the room count for the owning HotelRoomCountSelectorBottomSheetFragment. Its base class, Lambda, appears to be generic in its return type, but here it is extended raw. That raw supertype is what causes the unchecked warnings, and it lets the declared result type drift from the Function4 contract. The fix is to parameterize Lambda with Boolean so it matches the last Function4 type argument.

I could suppress the warning instead, but that hides the mismatch rather than stating the type. The fragment field, the constructor and the click logic stay as they are. No other file changes, although call sites that pass this listener where a typed function is expected probably deserve a quick look. A compile without raw-type warnings on this class is the main check. A simple click test should confirm that clicking a choice still passes the item's id as the count and returns a Boolean result.